Several coroutine continuation classes, this one included, call `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Kotlin source cannot reference that name, so these files do not build. They need to compile again and still rethrow a failed resume result exactly as before.

In `invokeSuspend`, the label 0 and label 1 branches each set the label and then check the incoming `result`. It throws if `result` carries a failure. Otherwise it runs `block` on label 0, or hands back `result` on label 1. The check goes through `ResultKt.throwOnFailure`. That is the JVM facade name for Kotlin's top-level result helpers, and it cannot be resolved from Kotlin code. The internal `throwOnFailure` is not public API either, so I cannot just call it bare. The public way is to wrap the raw value with `Result.success(result)` and call `getOrThrow()`. I expect this to throw when the value is a failure, because `getOrThrow` checks the wrapped value itself. Other values should pass through unchanged, including null, `COROUTINE_SUSPENDED` and ordinary values. I still want to confirm that against the stdlib before relying on it.

The same replacement is needed everywhere the pattern appears. That covers this class, `SuspendBlockRunner`, `SuspendBlockResult`, `SuspendFunctionCall`, the renderer and VAST coroutines, and `ooOO`. The now-unused import goes too. The label ordering stays as it is.

A test should resume with a failure in both label 0 and label 1 and expect the original exception to be rethrown. It should resume label 1 with a success and get that value back. It should also check that `block` is invoked only once.